The account creation screen has three problems. If the birth date picker is open when the activity is recreated, for example on rotation, the app can crash, because the system cannot rebuild the picker dialog as it is currently declared. The last name field is marked invalid whenever the first name is invalid, even when the last name itself is fine. Focusing a text field is meant to open the keyboard, but it sometimes closes an already open keyboard instead. All three should behave correctly so users can fill in the form without crashes or misleading feedback.

Today `DatePickerFragment` is a private non-static inner class of `CreateAccountFragment`. It reads `mEtBirthdate` and `mEtLogin` straight from the enclosing instance. The framework re-instantiates fragments by reflection through a public no-argument constructor. An inner class has no such constructor, because its constructor implicitly takes the outer instance, and a private class cannot be reached either. So restoring the dialog after a configuration change fails. The class has to become `public static`. It then loses the implicit outer reference, so it needs another way to reach the owning fragment.

Passing the outer fragment through a constructor or a field would bring back the same restore problem, and it would leak a stale instance. A callback interface implemented by the activity would mean wiring code in the activity. The lighter fit is `setTargetFragment(this, 0)` in `showBirthDatePickerDialog`, because the fragment manager saves and restores that reference. Inside the dialog I cast `getTargetFragment()` to `CreateAccountFragment` in a small private accessor. `onCreateDialog`, `onDismiss` and `onDateSet` all go through that accessor to reach the edit texts. The class comment changes to say it depends on the target fragment's views. The accessor does no null check. If the target or its views are gone, the field access still fails, and that is worth keeping in mind.

In the name validation, `isValid` is `isFirstValid & isLastnameValid`, and that combined value is what currently goes to `bindEditTextValidationState` for `mEtLastname`. So a bad first name also paints the last name red. The last name should be bound with `isLastnameValid`. The method still returns the combined `isValid`, so callers are unaffected.

For the keyboard, `toggleSoftInput(SHOW_FORCED, 0)` toggles visibility. If the keyboard is already up, for instance when focus moves between fields, it gets hidden, which contradicts the comment that says the keyboard is forced open. `imm.showSoftInput(editText, SHOW_FORCED)` only ever shows it, and it targets the field that gained focus. Tests should cover three things. Rotating with the date picker open should not crash, and picking a date afterward should still fill the birth date. A valid last name next to an invalid first name should show only the first name as invalid. Moving focus between fields while the keyboard is open should leave it open.